The model classes such as Chequers, its nested ChequerItem, and ShopCards still deserialize through the old `JsonUtils.fromJson` helper. The shared JSON utility now lives as `GsonUtils` with `parseJson`. These callers need to use it so the code compiles against the current common utilities and behaves the same.

Right now `Chequers.deserialize` and `ChequerItem.deserialize` hand the string and their class to `JsonUtils.fromJson`. `Chequers.deserialize` is marked @Nullable, so a failed parse presumably returns null. The common utils package now exposes `GsonUtils.parseJson` with the same (json, class) shape. These call sites are probably the only reason the old name is still referenced. ShopCards has the identical pattern and needs the same swap, and other models likely do too. I'll grep the project for any remaining `JsonUtils` imports.

I'm not adding a local wrapper or alias for `JsonUtils`. That would keep two names for one helper alive. A direct swap of the import and the call keeps each model's `deserialize` signature and nullability unchanged, so its callers don't notice.

I still need to confirm that `parseJson` returns null on malformed input, as `fromJson` presumably did, rather than throwing. A test should pin that down: a valid payload deserializes with fields such as `getCount` intact, and bad JSON yields null.